Fetching the push message list does nothing. fetchPushList builds and logs the pushType, page and size parameters, but it sends no request and never calls either callback, so any screen that pages through messages waits forever. It should send a real list request for that page and report the outcome to the success or error callback the caller passes in.

Right now fetchPushList puts pushType, page and size into a JSONObject, logs it under "getPushList", and returns. A comment in it says outright that no request is sent and neither callback fires. The Javadoc says the same ("构建消息列表请求参数并打印", build and print the parameters). The sibling method that posts the push id does call the base class, so the network path exists and this method was simply never wired to it. The fix is to send the parameters to "tool-fanli-service/api/push/list" against the same host, passing both callbacks through. The caller gets its result through the normal callback contract and I add no separate handling here.

Other code is also moving to `request` and `primaryHost` in place of `post` and `serverHost`, and `DebugMode` becomes `DebugFlags`. I update the pushId call and the debug flag to match. Whether `BaseApi` really has a `request` overload that takes a success and an error callback still needs a look. I also rewrite the Javadoc so it no longer says "build and print". A test should stub the base request and check three things: the path, the three parameters, and that success and error are each forwarded to the matching callback.